Several bugs on the personal info screen. When a refresh returns no children, the old child rows stay visible. The birthday picker can save impossible dates, such as Feb 29 in a non-leap year or day 31 after switching to a shorter month. Opening it can also keep an old month or day. The gender/role dialog shows father/mother for any identity other than 0, not just parents. A portrait that fails the size check is uploaded anyway. Users should see accurate data and only ever save valid birthdays and acceptable portraits.

The child list refresh in the person observer clears `childList` first, then rebuilds it. The only call to `headerFooterAdapter.notifyDataSetChanged()` sits inside the branch that adds children. The existing comment says the adapter refreshes only when at least one child comes back. So when the result is null, or no children arrive, the backing list is empty but the adapter still shows old rows. A RecyclerView adapter whose data shrinks without notification can also misbehave on the next layout. I will notify right after the clear, so the view always matches the list. The later notify stays for the case where children are added, and I will reword its comment to match.

In the birthday picker, tapping the menu resets `year` to 1980 or 2005 depending on `userType`. `month`, `day` and `selectedDayIndex` are left holding whatever they held before. The existing comment warns that the listener may not fire before confirmation. A user who confirms without touching the month or day wheel would then save stale values from an earlier session. I will reset them to month 1, day 1 and index 0 beside the year. I still need to check that `showBirthdayDialog` opens those wheels at their first entries, as the year default comment suggests.

The day list is rebuilt only in the month listener, and the comment there says so. Picking February in 2000, landing on day 29, then switching to 1999 leaves 29 days in the list. The year listener should rebuild February too, applying the same Gregorian leap rule. A separate bug: when a month change shrinks the list below the selected index, the month listener moves the wheel to the last item. It never updates `selectedDayIndex` or `day`. The wheel shows 30 while `day` still holds 31, unless the day listener happens to fire. In both places I will clamp `selectedDayIndex` to the last index and set `day` to the list size before calling `setItems`. That keeps the state correct no matter how the wheel reports changes. I am copying the leap check instead of pulling it into a helper, to keep this fix small. A shared helper is worth doing later.

`showGenderDialog` checks `identity == 0`, so any non-zero value gets the father/mother texts. Identity 1 is probably the parent type, since `userType == 1` also picks the adult default year of 1980. Other values, unset ones included, should fall back to boy/girl. Switching the checks to `identity != 1` handles that. I should see how the click handlers read the choice, so the saved gender stays consistent with the new labels.

After choosing a portrait, `uploadPortrait()` runs after the size check's if/else, so it runs even when the size tip toast has just shown. I will move the call inside the success branch. Then an oversized file is rejected before any upload starts.

Tests should cover these cases. An empty or null person result empties the visible list. Feb 29, 2000 becomes Feb 28 after switching to 1999, with `day` and `selectedDayIndex` both updated. Day 31 in January becomes 30 when switching to April. Reopening the picker starts at January 1. Identity 2 shows the gender texts, while identity 1 shows the role texts. An oversized portrait triggers no upload call.